The view-binding classes for the add-member item, the add-student activities and the management-student item look up their views through R.ViewIds, which is not the standard Android resource class for view IDs. The generated R class puts view IDs under R.id, so these bindings will not compile against it. Every binding should refer to its view IDs the standard way, so the project builds and each binding finds the same views in its layout as before. Lookup order and missing-view handling should stay as they are.

ItemAddMemberBinding's bind method runs through eleven views inside a labelled block named missingId. For each view it sets id to a resource ID, calls rootView.findViewById, and breaks out on the first null. That leaves id holding the first missing view for the error after the block. Every one of those IDs is read from R.ViewIds, for example etName, etRelationShipll, imgAdd, labelplce and layoutPlace. Android's generated R class puts view IDs in the nested class id, so R.ViewIds will not resolve. The same reference runs through the sibling bindings: ActivityAddBoothStudentBinding, ActivityAddBusStudentBinding, ActivityAddCoordinateBinding, and the sViewsWithIds table in ItemAddMangementStudentMultipleBindingImpl.

The fix is to point every lookup at R.id and keep the field names unchanged. I could add a ViewIds alias class that forwards to R.id instead, but that keeps a nonstandard layer that every generated binding would then depend on. The direct reference matches what the tooling emits. Some bindings pass id into findViewById and others pass the constant again, as ActivityAddBoothStudentBinding does. I keep whichever form each file already uses and only swap the class name. I also leave the order of the lookups alone, because the error message reports the first missing view. Names that differ from their fields, such as fragment_container against fragmentContainer, keep the resource name exactly.

Other files probably refer to R.ViewIds as well and still need a search across the project. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, etPhone fails with the message naming that ID, not a later one.